When legacy smart cards are migrated and the SDK already holds some of them, only one of the remaining new local cards gets saved. The others are silently dropped. The legacy-device migration step is also keyed by the card's internal user id instead of its authenticator, and failures come back as a plain Exception rather than the SDK's own error type. Every local card the SDK does not yet know should be saved. Each authenticator should be migrated once. The migration should carry vault data and report failures as SelvemexSDKError, consistent with the rest of the smart card service.

Today MigratedSmartCardsCallback builds the list of new ids with `localSmartCardIds.distinctBy { sdkSmartCards.map { it.id } }`. The selector ignores its element and returns the same list of remote ids every time, so distinctBy treats every local id as a duplicate of the first. The result is at most one id, and it does not even exclude ids the SDK already holds. The comment above it admits this. What is actually wanted is the set difference: local ids not present in `remoteSmartCardIds`. So I'll use `filterNot { remoteSmartCardIds.contains(it) }`. That reuses the remote id list already computed at the top of invoke instead of mapping sdkSmartCards again.

The callback is also out of step with the service around it. The migrated cards are paired with a Device, but the remote layer already works in terms of Vault. The error channel is `(Exception) -> Unit`, while the remote interface uses `(SelvemexSDKError) -> Unit` throughout. I'm switching the map to `Map<SmartCard, Vault>` and onError to SelvemexSDKError. The "Could not update migrated SmartCards" failure becomes `SelvemexSDKError.InternalError` with the same message. The call sites in InternalSmartCardServiceImpl that build this callback need a look, along with the signatures of saveMigratedSmartCards and migrateLegacyDevices. They have to accept the Vault map and the new error type.

In the branch that probably runs when no new cards remain, migrateLegacyDevices currently receives distinct internalUserIds. Cards built from remote resources now get an empty internalUserId, so that key is unreliable. The authenticator is the unit that actually gets migrated. I'll pass the distinct authenticatorIds instead. I'll use mapNotNull so that a card without an authenticator id is skipped rather than sending a null. Whether skipping is the right call for such cards deserves a check against how migrateLegacyDevices uses the list.

A test should cover several cases. With several local cards absent from the SDK and some already present, every absent card must reach saveMigratedSmartCards and no present card may. With no remote cards at all, every local card counts as new. Two cards sharing an authenticator must produce one entry for migrateLegacyDevices, and a card with a null authenticatorId must be left out. A failed update must invoke onError with an InternalError carrying the same message.